On the create-booking screen, a finished room search does not end up on screen as a room list. When the presenter receives the search result, nothing turns it into the list of rooms in the screen's container. When the screen is re-created, for example after rotation, it does not show the result it had before either. A user who searches for rooms should see the matching rooms, or the filtered subset while filtering is on. Later searches should refresh the list already on screen rather than stacking a new one, and a re-created screen should show its earlier result again.

Today the presenter stores a new search result in viewState inside renderSearchResults and stops there, so nothing reaches the screen. Alongside this I am changing the presenter so renderSearchResults passes the state to the fragment. Its attachView override also rebuilds a SearchResultViewState from cached availabilities, location, dates and sort order when none exists yet, then renders it. This leaves the fragment needing one entry point that takes a SearchResultViewState and shows it as rooms in its container.

I plan a showRooms(state) in the fragment. It returns early if there is no container view. It picks filteredRooms when isFiltering is set and foundRooms otherwise. Then it looks for a child FragmentListRooms under the tag "rooms". If one exists and its binding is alive, I update that list in place: updateEmptyState handles the empty view, and the list's RoomListAdapter gets new cells built by createRoomCells. Recreating the child fragment on every update would lose scroll position and flicker, which is why I update in place. If no list exists, or its view is gone, I build the argument bundle: rooms, floors, location, selected floor, wsTypes, attendees, timezone, empty text, filter flag, sort ordinal, search term, from/to millis and room-info support. Then I replace the container with a new FragmentListRooms. I use commitAllowingStateLoss because attachView can render while state is being saved.

Edge cases: an attached fragment with a destroyed binding must fall back to creating a fresh list, and a missing location in the presenter skips rendering on attach when there is no earlier result. A test should check that the first render adds a "rooms" child with the right arguments. It should check that a second render reuses that child and updates its adapter. It should also check that filtering switches the list to the filtered rooms.